In the Kotlin tree view, choosing Copy from the selection's context menu does nothing, because the callback handed to the menu has no behaviour for its kind. Copying the selected text from that menu should work, as users expect from any selection.

vz1 is a small callback class that switches on a kind and a value. Each known kind renders either a screen or a row title. Kind 16 is created by the TreeView with its selection manager as the value, but the switch has no case for it, so invoking it falls through and does nothing. The class comment even admits that its purpose was not known. From the callers I can now see it is passed to pl4.c0, the selection's context-menu press taking a position and size, and that menu's only item is Copy. So the callback should copy the current selection.

The fix is a case 16 that casts the value to gh3 and calls copy(), then returns gd4.a directly rather than breaking, because it is an action and not a composable. I also need to rewrite the comment to describe kind 16 properly. A test should check that invoking a kind-16 vz1 with a selection manager calls copy once. It should also confirm that kinds 14 and 19 behave exactly as before.